Some early-exit paths in FileArchive's lookup code return null after `target.acquire(true)` without closing `target`. These are the file name with no slash and the table-size or directory-count over 10000. Repeated lookups of bad names or corrupt archives then leave handles open. Every failed lookup should release what it opened.

When a lookup starts, `target.acquire(true)` is called and then the code reads. Three paths bail out with null. The first is when `fileName.lastIndexOf('/')` is -1. The others are when the `tableSize` or `dirCount` read from the archive is above 10000. In those two, the code only sets `target = null` and returns it. None of the three calls `target.close()`, so the acquired resource is never released. The fix is to close `target` right before each of these returns. For the two size checks, I close it first and then null it. That way the returned value stays null, as callers already expect.

I could move the cleanup into a finally block, but the successful path probably hands `target` back still open. A blanket close would break that, so targeted closes at the failure exits are safer. I should still check whether the enclosing try has a catch that also closes `target`, so it isn't closed twice. A test should write a pack file with a count above 10000 and check that the lookup returns null. It should also check that the file is no longer held open afterward.